The GloveBox inspection screen keeps its cached answers in a field called frontBumperModel, even though the object is a GloveBoxModel. It is a naming holdover that turns up in several screens, and other screens such as InteriorCarpet, AdditionalInformation and InstrumentPanel have the same mislabel. Anyone reading the glove box restore and save code is led to think it touches front bumper data, which makes the cache handling harder to follow and easier to break. The field should be named for what it holds. Behaviour, the saved JSON and the preference contents must not change.

Right now GloveBox declares a GloveBoxModel field named frontBumperModel and initialises it to a fresh model. In setCacheData it replaces that field with whatever Gson parses from pref.getGloveBox(), or with a new model if Gson returns null. It then reads each answer from the field to set the radio groups and the two date text fields: fuel card, maintenance card, owner's manual, registration card and date, insurance card and date, pet hair, odor, and front floor mats. When the screen pauses, it writes the current string fields back through the setters, serialises the same object, and stores it with pref.setGloveBox. The logic is sound. Only the name is wrong, and the class comment above the field already describes it as the cached copy.

The misleading name matters more than usual because the cached copy is deliberate. The comment says values this class does not set survive the save in onPause because the model is replaced by the cached copy. Someone who sees "frontBumperModel" might assume it belongs to another screen and either swap in a new model or start reading bumper preferences, and either change would drop those preserved values. Naming it gloveBoxModel makes the intent obvious.

The fix is a plain rename of the field and every reference to it in this class: the declaration, the fromJson assignment and null fallback, each getter call in setCacheData (the Log.e that prints the registration date included), the setter block, and the toJson call. I'm not touching the local string fields, the radio-child indexing, or the equalsIgnoreCase checks. The approach the code hints at would be to factor the repeated Yes/No radio restore into a helper, but that belongs in a separate change. Mixing it in would make it harder to confirm this one changes nothing in behaviour.

The field name never leaves the class in serialised form. Gson serialises the model's own fields, not the activity's field name, so the JSON in the preferences stays identical and previously saved glove box data still loads. Probably nothing outside GloveBox reads this field by name, since it is package-private on an activity, but I still need to search the project for any reference before renaming, in case something reads it.

The same mislabel appears in sibling screens, so I'm renaming those in the same pass. InteriorCarpet gets interiorCarpetModel, AdditionalInformation gets additionalInformationModel, and InstrumentPanel gets instrumentPanelModel. In InteriorCarpet and InstrumentPanel, selectedImageBase64 actually holds a file path received from the camera result and handed to Glide, so it becomes selectedImagePath. Other screens probably carry the same copied name and should get the same treatment, which means a project-wide search for frontBumperModel, so that the only one left is wherever it genuinely means the front bumper.

Since this is a rename, a test should pin down that nothing changed. Seed the glove box preference with JSON holding Yes/No answers and dates, open the screen, and check that the radio buttons and date fields are restored. Then pause and check that the JSON written back matches the seeded JSON. An empty preference should still produce a fresh model without crashing. A compile of the whole project confirms no stale reference remains.